Several names in the main screen's code don't match what they hold, which makes the reflection-based mobile-data code and the screen-timeout code hard to follow. The `ConnectivityManager` fetched in the mobile-data getter and setter is called `telephonyService`. The screen-off timeout value is called `noti`. Related classes have similar problems: misspelled or misleading names such as `packetName`, `moviesList` and `readSytemUpTime`.

Rename these so each name says what it is. Behaviour must stay exactly the same: same reflection calls, same timeout-to-icon mapping, same fallback when the hidden methods can't be reached.

`getMobileDataState` gets the `ConnectivityManager` from `Context.CONNECTIVITY_SERVICE` and stores it in a local called `telephonyService`. It then asks that object's class for the hidden `getMobileDataEnabled` method and invokes it. Any exception prints a stack trace and returns false. `setMobileState` does the same lookup under the same name, then reaches into its `mService` field to call `setMobileDataEnabled` on the inner object. Nothing about the object is telephony-related. A reader who sees `telephonyService` expects a `TelephonyManager`. That is especially misleading in reflection code, where the type of the target decides whether a method or field lookup can work at all. I'm renaming the local to `connectivityManager`, and `telephonyService_c` to `connectivityManagerClass`.

In `createTimeoutScreen`, the value read from `Settings.System.SCREEN_OFF_TIMEOUT` is held in `noti`, which suggests a notification. It is a timeout in milliseconds. It is compared against 15000, 30000, 60000, 120000, 300000, 600000 and 1800000, plus -1. Each match sets `dem` to the index `clickSetTimeout` uses and picks the matching lock icon. `timeout` is the honest name.

I'm renaming rather than restructuring. The timeout chain could become a lookup table, and the two reflection paths could share a helper. But either would change control flow, and the point here is readability with zero behavioural risk. I'm also leaving other odd names in these methods untouched, such as `dem`, `ON`, `conmanClass` and `getMobileDataEnabled_m`. That keeps the scope tight, and they aren't actively misleading about type the way `telephonyService` is. The raw `Class` type in the getter also stays as it is.

The edge cases I must not disturb:
- A timeout value outside the listed set leaves `dem` and the icon as they were.
- -1 maps to `dem = -1` and the unlocked icon.
- Any reflection failure in the getter still reads as "data off".
- In the setter, failures are still only printed.

Every reference inside each method has to move to the new name. That includes the `invoke` target and the `iConnectivityManagerField.get` argument; otherwise the code either won't compile or, worse, would refer to something else.

The same pass covers the neighbouring classes with similar naming problems:
- In `ItemCache`, `packetName` and `getPacketName` become `packageName` and `getPackageName`.
- The `ItemCache` field change means every writer and reader must follow, at least `ListUsageApp` and `AdapterCPU`. I'll search the project for any other users, since a public field rename breaks them at compile time.
- In `AdapterCPU`, `moviesList` becomes `appList`.
- In `ListUsageApp`, the typos in `getdNumberClockTicksPerSecond` and `readSytemUpTime` get fixed. `readNumberClockTicksPerSecond` gets a name that reflects what it reads.
- In `notification_service`, the runnable `getRunnablereset` gets a name that doesn't look like a getter. Both the `removeCallbacks` and `postDelayed` calls, plus the self-removal inside `run`, must use the new name.

For testing, a successful build is the main check, because a missed reference fails compilation. Beyond that, behaviour should be pinned as unchanged. Setting each listed screen timeout should still show the matching icon and index, and an unlisted value should leave them alone. Toggling mobile data should still update the state read back by `getMobileDataState`, or return false where the hidden API is unavailable. The CPU list should still show each app's label, package name, truncated percentage and icon.